The role ids "4677031800010006" and "4677031800010109" are written out as bare string literals in many adapters, activities and fragments. That makes the role checks hard to read and easy to mistype. Each role id should live in one named place that the whole app refers to, so the ids stay consistent.

In MyTransactionAdapter the owner line (维护人) appears only when mRoleId equals the literal "4677031800010006". Any other role hides it, so recycled rows don't keep a stale value. The same literal is repeated across other adapters and screens: BusinessAdapter, GuestSourceAdapter, ReportFormsActivity, CostActivtiy and more. LookRecordAdapter and PublicGuestSourceAdapter also compare against "4677031800010109". Judging by DetailContractActivity's llDirector and the team-report titles, the first id is the director role. The second probably belongs to a cooperating role.

I am naming these in Constants as ROLEID_DIRECTOR and ROLEID_COOPERATE and replacing each literal. I am not adding a helper such as an isDirector() method. A plain constant keeps each call site's equals(...) expression and its null-safe order, with the constant on the left, so a null mRoleId still gives false. Files that don't yet import Constants need the import. The constant values must match the old literals exactly. A test should confirm that the director id still shows the owner line and that any other id, or null, hides it.